When a test taps a navigation-drawer entry through the shared MainScreen helper, the drawer the entry sits in never finishes sliding shut under Robolectric, because no frames are drawn. It stays over the content, so each test that goes on to use the screen beneath has to close the drawer itself by hand, as CreateProfileActivityTest and RoleHomesTest do today. The helper should leave the drawer in the state a real tap leaves it: closed when the tap closes it. Then callers can use the opened screen right away without their own cleanup.

The tap helper finds the entry in the ExpandableListView. It walks up the view parents to a DrawerLayout and opens that drawer without animation if its layout gravity is not NO_GRAVITY. It expands the group when needed, selects the flat position and calls Screens.settle(100) so the scrolled list lays out. Then it performs the item click and settles for 300. The app's click handler probably calls closeDrawer with animation. DrawerLayout moves that slide through its ViewDragHelper inside computeScroll, which normally runs as part of drawing. Robolectric draws nothing, so the slide stalls and the drawer stays partly open over the content.

I'll keep a reference to the DrawerLayout found during the parent walk, null when the list isn't in a drawer. After the click and the settle, I'll advance the main looper's clock by 16 ms a frame and call computeScroll on that layout myself, for up to 60 frames. That moves the animation on the same way drawn frames would. I prefer this over calling closeDrawer(…, false) in the helper, because the helper shouldn't decide whether the app closes the drawer. Replaying frames only finishes whatever the click started. If the app leaves the drawer open, nothing changes. When there is no drawer, the loop doesn't run. I'll also change the pre-click settle to a plain idleFor of 20 ms on the main looper, which is only enough for the scrolled list's layout pass.

With this in place, the manual closeDrawer(GravityCompat.START, false) calls in CreateProfileActivityTest and RoleHomesTest, and their DrawerLayout and GravityCompat imports, can go. Those tests should show the effect: after MainScreen.tap on "Engagement" or "Activation Status", typing into fields and tapping buttons on the content should work with the drawer closed. Sixty frames of 16 ms is probably enough for the slide, but a check that the drawer really ends up closed would be worth adding.